The item chooser screens all share a single selectable-item adapter that knows nothing about what kind of item it holds. As a result, every selection listener and callback handles untyped items and view holders, and has to cast back to the real type (ShopInfo, GameRecord2, PlayerSummary) by hand. When one screen's adapter is mixed up with another screen's items, nothing catches it until run time. The adapter, the items, the view holders and the listener callbacks should carry the element type, so that each chooser screen is checked against the item type it actually shows.

In the home shop setting screen today, ShopItemSelectListener implements the raw SelectableItemAdapter.OnItemSelectListener. Both selectItem and onItemSelected take an untyped SelectableItem and SelectableItemViewHolder. selectItem pulls the shop out with shop.getItem() and casts it to ShopInfo. The nested ShopSupportCallback keeps the same untyped item and holder in fields. createAdapter returns a plain SelectableItemAdapter, even though the activity already extends ItemChooserActivity<ShopInfo>. The type parameter on the base class never reaches the adapter, so the compiler cannot tie the two together.

The base ItemChooserActivity<T> now declares createAdapter as returning SelectableItemAdapter<T>. The adapter, its listener interface, its item and its view holder become generic, so this activity has to follow. I type the listener as OnItemSelectListener<ShopInfo>. The callback parameters become SelectableItem<out ShopInfo> and SelectableItemViewHolder<in ShopInfo>. Items are only read from, which makes them covariant. The holder only receives data to bind, which makes it contravariant. The overrides must use exactly these projections to match the interface. ShopSupportCallback's fields get the same projected types so the values can be passed through unchanged. Item access moves from getItem() to the item property, as in the other listeners. I keep the existing cast to ShopInfo for now to stay close to LeaderSettingActivity and HomeShopCardSettingActivity, which still cast after reading item.item. It is probably redundant now and could be dropped later.

The alternative is to keep the adapter raw and just cast more carefully in each listener. That spreads the same unchecked cast across every screen, and an adapter built for the wrong item type still compiles. With the generic signature, a mismatched adapter or listener is rejected when the code compiles. The behaviour stays the same: selectItem still returns true and defers success handling to ShopSupportCallback, and onItemSelected still rebuilds the adapter, which reloads the group's shops.

Other implementers have to move in step: LeaderSettingActivity and HomeShopCardSettingActivity both need the new generic signatures, and anything else that builds or consumes SelectableItemAdapter still needs a look. A test should check that selecting a shop sends the update request for the selected ShopInfo and that the rebuilt adapter marks the stored home shop as selected.